The callback classes, ListResultCallback among them, extend and implement types with unclear short names (Ga.o_2, Fa.p_2) and return sa.B_2.a. Nobody can tell what these are. The callbacks should use the standard Kotlin lambda, function and Unit types directly, so the code is readable and matches how Kotlin callbacks normally look.

ListResultCallback is a two-argument callback. It resumes a stored Continuation with a list and then returns sa.B_2.a. Its parent class is Ga.o_2<kotlin.Unit> and its interface is Fa.p_2<Object, Object, kotlin.Unit>. From the arity, the type parameters and how invoke is used, these are probably the Kotlin Lambda base class, Function2, and the Unit singleton, just under names that say nothing. I plan to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I'll import Lambda and Function2, drop the sa.B_2 import, and keep the fully qualified kotlin.Unit already used in the generics rather than add another import.

The same swap is needed in the sibling callbacks, including the notify handlers, SdkErrorHandler, ConfigErrorHandler and LiveStatusNotificationBuilder. Where Ga.m_2.g is called, it should become Intrinsics.checkNotNullParameter. The behaviour of invoke stays the same: the continuation still gets resumed with the list. A test should check that invoke resumes the continuation and returns Unit.INSTANCE, and that the class can still be passed anywhere a Function2 is expected.